When a shared sketch changes state, the background work it schedules has a name that hides what it does: it builds the sketch's snapshot. The group-chat loading call also passes opaque placeholder arguments. Both should read clearly and behave exactly as before.

Today, on a shared sketch state change, a task named "SharedSketchAndMapManager.onSharedSketchStateChanged" runs SketchStateRunnable with the module id and its actions. That work builds the sketch snapshot, and the callback for a sketch that ended needs the same step. So I am giving it one clearly named class that both places use, and the task name stays as it is. When the chat list loads, the code calls TaskLauncherKt.launch(taskName, 0, r0, 2). Here 0 only fills the priority slot and 2 is the default-argument mask, so the priority takes its default. Calling that from Java is fragile and hard to read.

I am replacing it with launchTask(taskName, r0) and typing GroupChatInfoLoader as Function0<Unit>. I still need to check that GroupChatInfoLoader really implements Function0, and that launchTask exists with that signature and uses the same default priority. A test should check two things. The chat-list task must launch under "KnownGroupChatsSynchronizer.onChatListLoaded" with the default priority. The sketch task must still carry the id and actions.